The hero "around" fragment (rings and skin wallpapers) no longer fits the reorganised app. It still depends on the old hero host activity and the old classes for showing a 3D model and switching wallpapers. It also imports utilities, the HTTP client, the adapter and the models from package locations that other screens have stopped using. The fragment should run inside the current hero tab host and get the hero id from it. Its skin actions should open the current 3D model viewer and the current wallpaper browser, and page tracking should keep working. Otherwise the hero screen falls out of step with the rest of the app.

Right now HeroAroundFragment casts getActivity() to HeroUniteActivity in onActivityCreated and reads the hero id through activity.getRoleId(). In the skin popup, one action opens ShowHeroModelActivity through ActivityNavigator. The other builds an Intent to WallSwitcher and passes the skin grid items in a bundle. The fragment imports ActivityNavigator, ImageLoader, ApiClient, LoadingDialog, ViewPagerAdapter and the ring and skin models from older packages. Sibling screens such as AgainstActivity and LuYiLuFragment are moving to com.evvenix.lol.support.component.util, com.evvenix.lol.support.component.http, com.evvenix.lol.ui.adapter and the com.evvenix.lol.model classes. AgainstActivity now launches HeroTabHostActivity, passing the role id under "params_id". So the hero screen this fragment lives in is probably HeroTabHostActivity, and the HeroUniteActivity cast would fail at runtime.

The fix is to retype the activity field as HeroTabHostActivity and cast to that. I then read heroId from the host's public heroId field, because it does not appear to offer getRoleId(). I should check that heroId is filled in from the "params_id" extra before the fragment's onActivityCreated runs. If it isn't, the fragment would send an empty id to ApiClient. The two skin actions should point at Hero3DModelNewActivityLol and Activitysucai. I keep the existing bundles as they are: the model id for the 3D viewer, and "gridItems" plus whatever else is already packed for the wallpaper browser. Both targets still need a look to confirm they read those same keys. If they don't, they would open blank. I could adapt the bundle keys here instead, but other callers probably already use these targets, so I keep the existing keys and only confirm them.

The remaining imports move to the same packages the sibling files now use. The one exception is PageTracker, which stays under com.evvenix.base, as AgainstActivity and the other sibling files also do. The tracking calls currently pass the fragment itself. AgainstActivity calls PageTracker.onResume and onPause with an activity, so I'll pass getActivity() from onResume and onPause. I keep the comment that these two calls are paired. This fragment's events will now be attributed to the host activity rather than the fragment. That is acceptable, but worth noting.

There is one edge case. getActivity() can only be null around detach, and onResume and onPause are not called then, so passing it is fine. The LoadingDialog is built from the cast activity, which works the same under the new type. ImageLoader comes from its new package and DefaultImageCallback still comes from com.evvenix.base, so the callback signature must still match the new loader. I need to check that before building.

For testing, I want a check that the fragment attaches inside HeroTabHostActivity without a ClassCastException and requests data using the id passed as "params_id". I also want to tap each skin popup action and assert that the 3D model screen and the wallpaper screen start with the expected extras. Finally, a resume/pause cycle should run without errors from PageTracker.